The road-object code is hard to follow because its field and parameter names do not say what the values are. The per-object forward rate is stored under a "score" name even though it is read and written through speed accessors. The sideways offset and the shared per-index arrays in the base class carry generic "primary/secondary/tertiary/extra" names that match neither their accessors nor their use. The constructor also reuses its count parameter as a loop counter. I want names that match meaning and accessors, with gameplay, drawing and timing left exactly as they are.

Runner keeps a per-index int array called scores, but nothing in it is a score. getSpeed returns scores[index] / 100, setSpeed writes it, move advances both the table entry and distance by scores[index] / 100, and apply rescales it by fps. It is a speed in hundredths. Likewise extraValues is the sideways offset: transition steps it by one unit according to moveDirs, move compares it with car.getPosition() within 10, and draw subtracts it from roadMaxWidth / 10 to get the lateral term. In Track the arrays primaryValues, secondaryValues and tertiaryValues sit behind getPoint/setPoint, getDistance/setDistance and getRow/setRow, and extraValues sits behind getX/setX. The accessors already carry meaningful names and the storage does not, which is the mismatch I want gone.

The fix is to rename the storage after what the accessors already call it: speeds in Runner, and points, distances, rows and xPositions in Track. I am keeping the Track arrays public rather than making them private. Runner and NoteTrack both allocate and index xPositions directly, so hiding the arrays would force a wider rewrite of those subclasses, and that is a separate decision from naming. Adding comments and leaving the old names would not help much either, because every read site would still say "extra" or "score". The method names stay as they are, so callers outside these classes are unaffected.

Local names get the same treatment. In move, carController and trackLanes become car and traffic, matching the car parameter draw already uses, and the loop indices n and m become t and j. In transition the parameter prevTransition is misleading: it is the target state, which the method writes into prevStates and then moves toward, so I am calling it target. In roundToUnits, n becomes value. The Runner constructor currently reuses the count parameter as its loop variable after super(count, variant) and the assignment to count2. That works, because count is not read again, but it is confusing. A fresh loop index keeps count meaning one thing.

I am also splitting two assignment-inside-expression forms. In Runner's draw, y is assigned inside the if condition, and the two road-position branches assign secondary inside the setDistance argument, one of them under the odd name secondary2. Declaring the value first and then testing it or passing it keeps the order of evaluation and the results the same. NoteTrack's draw has the same y pattern, so I am splitting it there too for consistency.

The main risk is a missed reference. The Track arrays are public, so any other class that touches primaryValues, secondaryValues, tertiaryValues or extraValues by name will stop compiling. I need to search the whole project for those names, and for scores in case it is read reflectively. A compile failure is the good outcome, since it points at the spot; the real danger is a half-rename that leaves a name nobody reads. Some comments in Runner still mention "score", such as "add score" in move and "score 0" in the constructor, and those deserve a look.

Behaviour must not change, so a test should pin down the documented numbers. getSpeed after setSpeed(250) returns 2. apply in mode 1 with speed 300 at fps 10 gives 150. roundToUnits turns 12351 into 124 and 12350 into 123. A new Runner starts every index in state 1 with prevStates 1 and zero speed and offset. transition moves the offset by at most one unit per call toward the target. A draw or position update with the same inputs should give the same distance and row values as before.